In the measurement record detail dialogs, the calls behind "save note" and "delete record" say the opposite of what they mean. Saving a note goes through a store call named delete and then update, and deleting a record goes through a call named insert. Anyone reading or changing these dialogs is misled about whether a record is being removed or written. The store operations these screens use should be named for what they actually do, the same way in every record dialog.

Today, when the user saves a note, the fragment sets the remark on measureRecord and calls measureStore.delete(measureRecord, demoMode). Then, if count or rank is 1, it raises it to 2 and calls measureStore.update for each change, so one save can lead to two writes. The confirm handler deleteRecord calls measureStore.insert on the record, and first on an Ear companion record if its type code and timestamp both match. The comments around these calls describe an order and a "hand-off" without saying what is actually stored. The call names probably reflect an older or confused naming rather than what the store does, because a note edit that really deleted the record would make no sense.

I want the store to expose calls named for their effect: updateContent for writing the edited record, updateRecStatus for the count and rank changes, and markDeleted for removing a record. This is clearer than just adding comments to the old names, which would keep misleading anyone who calls them. The call order stays the same: content first, then the status writes, and the companion is handled before the main record. deleteListener still gets the record afterward. The comments need to be reworded to match.

The BP, weight, pulse oximetry and blood glucose dialogs use recordDao in the same pattern, so they have to change at the same time, and the store or DAO needs the new methods. I still need to check its implementation and any other callers. A test should check that saving a note keeps the record, stores the remark, and moves a count or rank of 1 to 2. It should also check that deletion marks the companion only when the type code and timestamp match exactly.